Targeting rules are still built against the old parse context, while the experiment config parser and the new rule-source classes now pass an environment object. Rules can't be constructed or parsed from config JSON, and a rule source has no way to write its name back under the same key that parsing reads it from. I want value rules to parse, serialize and report their variable names against the new environment so that round trips stay consistent.

ValueRule keeps a ParseContext field, and both its private constructor and fromJson take one. The config parser now hands an Environment to every element it builds, so I retype the field, the constructor and fromJson to Environment. The new abstract Rule class writes its name into a JSONObject and has to use exactly the key that fromJson looks up. That key lives in ValueRule's private strings table, so I expose it through a small package-private static key(int) accessor. I prefer that to copying the literal into Rule, because a copy could drift from the parser. I only read the table through it and don't alter it.

The serializers toJson and toJsonFor call JSONObject.put, which throws the checked JSONException. Rather than wrap every call, I mark both methods @lombok.SneakyThrows so callers keep their plain signatures, which is the same approach Rule.writeTo takes. getVariableNames delegates to collectVariableNames, which now probably surfaces MalformedURLException, UnsupportedEncodingException and ConfigException, so I declare those and let them propagate instead of hiding them. Its callers still need a look to handle them. A test should parse a config with rules and evaluate them, check that the reported matching and non-matching rules are consistent, and check that toJson output can be read back. It should also check that a rule naming several value sources is rejected with a JSONException.